A new test class for the login plugin needs the same clean slate that the float-menu tests build by hand: no progress dialog carried over from an earlier test, and fresh plugin singletons, including AccountAction. Copying that setup into every test class is fragile. One shared way to reset the login plugin between tests is wanted, so that each test starts from a known state.

Right now FloatMenuManagerTest's setUp clears DialogHelper's static sProgressDialog by reflection, then calls TestSupport.resetSingletons on UserDao, FloatMenuDao, ToastUtil, AnalysisUtils and FloatWindow. The dialog has to be cleared because it is kept across pages, so one left by an earlier test would not belong to this one. LoginPluginTest is about to drive the whole plugin: init on a game activity, login, and each screen it opens. It needs the same reset, and AccountAction's singleton has to be added, since AccountAction probably holds state between logins. I could copy the block into the new test, but the list would drift apart. So I'm putting it into one TestSupport method, resetLoginPlugin, next to resetSingletons, and pointing both tests at it.

FloatMenuManagerTest then drops its imports for the reflection and for the classes it no longer names. It keeps UserDao, which it still uses. Both test classes should call startServer first and then resetLoginPlugin. The test should make sure a second test in the same JVM does not see a dialog or a signed-in account left by the first.